On the phone-binding screen, the Next button can stay enabled even though the number is no longer valid. This happens when the user deletes the whole number, or types 11 digits that fail the China phone check; in that case only a toast appears. The button should be disabled whenever the current input cannot be submitted.

The number-update method in BindActivity shows the delete icon and picks a validation rule from the code shown in numberTv. For the China rule, a valid number enables Next through setNextButtonEnabled(true). An 11-digit number that fails isValidChinaPhone only shows the m_user_str_phone_error toast and never touches the button. When length is 0, nothing sets the button at all. The comments even describe this as leaving the button in its previous state. So if the user had a valid number and then edits it into an invalid one or clears it, Next stays clickable with bad input.

The fix is to set the button state explicitly in both places. I call setNextButtonEnabled(false) in the failing-pattern branch, next to the toast, and add an else branch for empty input that disables it. The other branches already set the state directly, including the isDigitsOnly path, so they stay as they are. I also update the comments.

Tests should cover three cases: typing a valid number and then clearing it disables Next, a valid number edited into a failing 11-digit one disables it and still shows the toast, and the font reset for empty input still happens.